The vehicle-binding and identification screens use bare numbers in several places: 666 as the camera request code, 4097 and 4098 for the VIN and ID-card scan hints, and 803 as the result code for a resolved owner conflict. The same values are repeated across several activities and the scan popup helper. Each pair must match by hand, so a typo in one place silently breaks a camera result or shows the wrong hint. These values should be named and shared from one place.

In VehicleMaterialActivity, the camera launch passes 666 to startActivityForResult. onPhoutoGraphResultVinAndId then compares requestCode against 666, and the two image clicks call openDialog with 4098 for the ID card and 4097 for the driving licence. The same 666 appears in VinIdentificationActivity and IdCardIdentificationActivity. PopViewUtils.showScanPopupWindow branches on 4097 and 4098 to choose the hint text and image. IdCardIdentificationActivity and ConflictAccountIdcardActivity both return 803. The existing comments ("666 must match the camera branch") show that the coupling is kept up by convention only. I plan to put these into the shared tools Constants class as REQUEST_CAMERA, SCAN_VIN, SCAN_IDCARD and CONFLICT_OWNER_RESULT. Every call site would use them, rather than each activity keeping its own private fields, because the values cross class boundaries: an activity and PopViewUtils, or a child and its caller.

The numeric values must stay exactly the same. Whatever starts these activities and checks for 803 probably still compares against a literal, so that caller needs a look and should switch to the constant too. Any other scanType passed to PopViewUtils still falls through to the layout default. The stale comments that still cite 666 and 4097/4098 should be updated. A test should check that the constants keep their old values, that a camera result reaches the path-setting branch, and that each scan type picks the right hint resource.